The condition lambdas in Screen1$frame55 are hard to read and maintain. Several copy constant arguments into throwaway Object arrays only to read them back out. Some locals have misleading names, such as `propertyAndCheck` and `component` for what is really the id_048 text and the d042 variable. One comment names the wrong property: it says Lit326 where Lit27 (Text) is read. I want these bodies to read plainly and the comments to be accurate. Behaviour must stay exactly the same, including which unbound-variable error fires first. The sibling frame classes are getting the same tidy-up.

Each of these static and instance lambdas ends in one `runtime.callYailPrimitive` call. The arguments take a detour on the way there. lambda1834 and lambda1835 build `objArr = {Screen1.Lit570, Screen1.Lit27}` and pass `objArr[0], objArr[1]` to `get$Mnproperty.apply2`. lambda1837 builds two arrays, one holding just the string "id_048", and unpacks them into `callComponentMethod`. lambda1839, lambda1840 and lambda1841 put the unbound-checked variable and a second operand into an array, then wrap `objArr[0], objArr[1]` in `LList.list2`. lambda1838 copies `Scheme.numLEq` into a `NumberCompare` local for no gain. The arrays hold no state and never escape, so they only obscure which literals feed which call.

My plan is to pass the values straight into the calls. For lambda1834, lambda1835 and lambda1837 the array elements are static literals or a string constant, so nothing is evaluated differently. The other bodies need more care, because their comments make claims about ordering. lambda1839 says the unbound check on d042 runs before Lit2265 is read. lambda1840 says the check on `$component` fires before the `lookupInCurrentFormEnvironment(Screen1.Lit260)` lookup. Java evaluates array initialiser elements left to right, and method arguments left to right as well. So if I put the conditional expression first inside `LList.list2`, it still runs before the second operand. That keeps the order the comments promise. I reword the lambda1839 comment from "the array" to "the arguments" so it stays true.

lambda1838 is one place I keep locals on purpose. Its comment says the component call runs before d042 is checked, so component errors surface before any unbound error for d042. If I fold the `getPropertyAndCheck` call into the argument list, it is still the first argument, so the order would hold. Still, holding it in a named local makes the ordering obvious. I rename `propertyAndCheck` to `id048Text` and `component` to `d042`, since the old names describe neither value. I keep `this.$d042` read into a local before the `instanceof Package` test, as it is now. That way the field is read once and tested and passed as the same value. In lambda1840 and lambda1841 I leave the `component` local alone, because that name matches the `$component` field it reads.

The comment on lambda1837 is wrong today. The call is `getPropertyAndCheck(..., Screen1.Lit326, Screen1.Lit27)`, and elsewhere the "is text empty?" checks pass Lit27 in the same last position. So the property being read is Lit27, the Text property. Lit326 is probably a component-type argument, not the property. I correct the comment to name Lit27 (Text). The sibling frames get matching notes that Lit7 is Visible.

With the `NumberCompare` local gone, the `gnu.kawa.functions.NumberCompare` import looks unused. Before I drop it, I need to search the rest of this class for any other use of the type. I also need to confirm that `Scheme`, `strings` and `Package` still resolve through the existing imports. The ModuleMethod fields and selector numbers do not change, so `apply0`/`match0` dispatch is unaffected.

A test should pin down that behaviour is the same. Each lambda should return the same primitive result, passing the same names ("=", "<=", "<", "not") and the same Lit location arguments. When `$d042` or `$component` holds a Package, the "Unbound Variable" error must still fire. In lambda1839 and lambda1840 it must fire before the second operand is evaluated. In lambda1838, a failing component call must still win over an unbound d042. Finally, a compile of the class confirms the import removal is sound.